The CallApi retry methods, cancelAndRetry and retryCall, label their three optional arguments as tip, couponId and retryCount. What is actually passed is a fare, a quote UUID and a surge price kind. Callers get misled about what to pass. The parameters and their docs should say what the values really are.

Today cancelAndRetry and retryCall each take a callId plus an Int?, a String? and another Int?. Their KDoc calls these the tip, the coupon ID and the retry count. The types stay the same, but the meaning behind those three slots is fare, quoteUuid and surgePriceKind. The wrong names invite real mistakes, such as passing a coupon ID where a quote UUID belongs. The same mislabeling seems to run through other services and interfaces: CouponService.changeCoupon, UserService.signIn and setPinCode, and UserAccountApi.setPinCode are all getting their parameter names corrected.

I am renaming only, not changing any signature shape. Positional callers keep compiling. Anything that uses named arguments, like tip = or couponId =, will break and has to be updated. I still need to check the implementing classes and any callers for those. Each implementation should also forward the three values under the new names to the request fields. I also want to confirm nobody computes a retry count or coupon for these slots. A test should pin down that each argument lands in the matching fare, quote UUID and surge kind request field, and that passing null still works for each one.